The My Creations tests check that tapping the full view's back control finishes that page. They never check where it goes next. My Creations closes itself when it opens a picture full size, so back must open it again. Otherwise the user is stranded. That return step needs a test.

In MyCreationTest, backLeavesSelectionModeThenClosesThePages currently ends by building a fresh FullViewPage through fullView(new File(dir, "1.jpg")). It clicks R.id.imgPrv and asserts only isFinishing(). That full view is opened without any link to the test that opens it from My Creations, so it never checks that the user lands back in My Creations. The test name also says "Pages" although it only concerns one page once that tail goes.

I'll move the back check into the test that actually opens FullViewPage from My Creations with the real intent. There the picture width is asserted as 80. Next I'll click imgPrv, assert that the full view is finishing, and check via shadowOf(full).getNextStartedActivity() that the next started activity is MyCreationPage by class name. Then I'll rename the other test to ...ClosesThePage and drop its tail. The shared helpers are moving into TestData in the other test files. This file probably keeps its own fullView helper, and whether anything still uses it needs a look.